In the restart blocks of our composables, the local that captures the resolved modifier for replay is called `modifier3`. The name says nothing about its purpose. It should have a clear, descriptive name, and every composable should use the same one, so the recomposition replay path reads clearly.

In `SelectableItem`, once `endRestartGroup()` returns a non-null scope, the resolved `currentModifier` is copied into a local named `modifier3`. The restart lambda passes that local back into `SelectableItem` along with `value3`, `title`, `selected`, `onItemSelected`, the `changed | 1` flags and `defaults`. The numeric suffix only shows that this is one copy among several. It does not tell a reader that this is the value captured for the replay. The sibling composables (`DiscountRow`, `EmojiText`, `HashtagRow`, `PageDots`, `TrackingSheet` and the support list and item) use the same pattern, so I'll rename the local to `restartModifier` in all of them for consistency.

This is a rename only. I keep the local instead of referencing `currentModifier` directly, because the lambda needs a stable captured value. I change the declaration and the use in the restart call together. Nothing about behaviour changes: the same value, flags and defaults are passed to the replay. A test only needs to confirm that recomposition still replays with the modifier that was resolved.